The player slot widget in app.ui2 is still built on our in-house widget and sprite classes (ButtonWidget, PatchDrawable, ScalarTarget, SpriteDrawable, app.gfx colours and sprites). Other UI pieces such as the rolls panel and the score sheet are moving to libGDX scene2d, and the new lobby screen already uses it. PlayerSlot should move to scene2d's Button, Label, Image and drawables too, so all of app.ui2 uses one toolkit. Its look and behaviour must not change: the timer background and warning tick, count-bar sizing, the shadowed name labels, and disabling the board when no table is set.

PlayerSlot builds its own pieces. It makes two button styles from nine-patches cut out of Assets.playerSlotSprites. It makes a timer label whose background switches between a normal and a warning nine-patch, a count bar drawn from Assets.countBarTexture, and two name labels. The right label sits one unit left of and above the left one, so the left label shows as a shadow behind it. All of this uses the old toolkit. Fields are read and written directly (visible, width, height, x, style, disabled, align), and style slots are named background, lightTint, midTint and pressed. That API is what blocks the move, because scene2d exposes the same ideas through getters and setters and different names.

The slot has to follow the other panels, and I want the change to be a direct mapping with no redesign. ButtonWidget becomes Button. PatchDrawable becomes NinePatchDrawable. ScalarTarget becomes Image. SpriteDrawable becomes TextureRegionDrawable. SpriteSheet.SpriteSpec becomes TextureAtlas.AtlasRegion. For the button styles I follow the same mapping RollsPanel uses: background goes to up, lightTint to over, midTint to down, pressed to checked, and the tints still come from UiHelper.colorLight and colorMid. Wrapping the old widgets in adapters would also work. But then two toolkits would live side by side in the same package, which is what we are trying to get rid of.

Most of the work is mechanical. Reads of visible, width, height and x become isVisible, getWidth, getHeight and getX. Writes become setVisible and setDisabled. label.align becomes setAlignment. applyStyle becomes setStyle. LabelStyle.color becomes fontColor. The timer text colour changes from Color.TEXT to Color.WHITE, and rightLabel keeps copying that colour from the timer style. The shadow style now reads Color.SHADOW on the libGDX Color. I still need to check that this constant exists there. I also need to look at calls I am keeping as they are: setMode(1), setMaxLength, direct writes to text, countBar.align, and background.patch.texture. Each of these should be checked against the scene2d classes, and if a method is missing it will need a helper or a different call. UiHelper.resizeButton and fitActor now receive a Button and Label from scene2d, so their signatures need the same migration.

The behaviour must stay as it is. The timer label's width follows its background texture's aspect ratio: with an 80x40 texture at height 60, the width is 120. The label is right-aligned against the slot. The count bar reserves 12 above and 16 below, uses 90% of what is left, and sits at x 15. The name labels span from just past the bar (or 13 in from the left edge) to 6 past the timer's x (or 13 in from the right edge). The font is labelFont when the orientation is 2 and textFont otherwise, and the style is only reapplied when the font actually changes. When the count bar's visibility flips, layout runs again. The board is disabled exactly when tableId is 0.

In updateTimer, the background switches to warningImage once secondsLeft is 15 or less. The tick sound plays only when the step is 3 seconds or less, the slot is alerted, and both the slot and the label are visible. These checks now go through isVisible and getStyle, so the logic is unchanged. The cast to TextureRegionDrawable in layout depends on the Image being built with that drawable type, and it is.

A test should pin down the layout numbers. At height 100, barHeight is 72, padding is 7.2, the bar length is 64.8 and the bar's y is 19.6. For the timer, an 80x40 background at height 60 gives width 120. The test should also check that leftEdge and rightEdge switch correctly with visibility, that the board is disabled when tableId is 0, that the warning background kicks in at 15 seconds, and that the tick plays only when all of its conditions hold.